Several test classes each carry their own copy of the same startup ritual: sign in, start the sync service, launch MainActivity, wait for the user's state and the first sync to finish, let late answers land, then mark the account paid. Their ad-hoc polling loops also differ. Tests should share one startup path and one bounded wait so they stay consistent.

TodoJobsTest.openTodo and ScheduleJobsTest.paidMain do nearly the same steps. Each signs in with a password and a device id, calls AppHost.syncService, and builds MainActivity. Each then waits until UserInfo.PERIOD is set and getTouchDisable() is false, idles the main looper 20 times for 50 ms with a 20 ms sleep, and calls AppHost.setPaid(true). The only differences are the email, the device id, and that ScheduleJobsTest probably builds the activity through its own main() helper. I'm moving this into a static helper on AppHost that takes the email and device id. ScheduleJobsTest, WidgetJobsTest and OfferwallExampleTest also each have a private polling loop with different bounds, so I'll point them at the existing AppHost.waitFor. That lets ScheduleJobsTest drop its until() helper, and OfferwallExampleTest's waitFor becomes a thin assertTrue around it.

Since AppHost is shared support code, I'd rather not depend on JUnit asserts there. If the wait fails, the helper throws an IllegalStateException saying the first sync did not end. AppHost needs a MainActivity import. The other names it uses still need a look to confirm they are imported. Callers that now import nothing from SharedPreferencesUtility, Robolectric or assertNotSame should lose those imports. The existing Todo, Schedule, Widget and Offerwall tests, passing unchanged, are the check.